Our Compose lambda classes type the composer parameter as `d0.m_2`, an unclear name that hides what the object is. They should use the standard Compose `Composer` type, so the code reads clearly and matches the Compose runtime API it calls into.

In `PreviewComingSoonContentOrProductInfoBlock.invoke` I cast the first `Function2` argument to `m_2` from package `d0` and bind it to `composer`. The second argument is unboxed as an `Integer`, so a null value throws NullPointerException. The variable name already says this object is the Compose composer, but its type name gives no such hint. That makes the preview functions it is passed to harder to follow. I will switch the import to `androidx.compose.runtime.Composer` and cast to `Composer`. The dispatch on `classId` and the handling of `obj2` stay as they are.

I'm not adding a local alias or wrapper type. A real rename is cleaner, and it should be done consistently. The same cast appears in many sibling lambdas, such as `PriceViewFunction`, `LoyaltyVideoPlayerFunction2`, `CountdownTextFunction2` and `YourEditPLPScreenLambda`, so they all change together. I still need to check that the callees, such as the preview composables in `PreviewProductInfoComponentKt`, declare `Composer` parameters, or the calls won't compile. A compile of the module is the main check. Ideally a preview should also render with a real composer.